The WebView wrapper class, like other parts of the compatibility layer, compares the SDK level against bare numbers such as 9 and 11. It also uses cryptic local names like nullParm for reflection parameter arrays. Readers must remember which Android release each number means, and the names hint at a meaning they don't have. This is a readability cleanup across these classes. It should not change behaviour. Version checks should say which release they gate on, and locals should describe what they hold.

Today WebViewDelegate turns off over-scroll when UZCompat.SDK_INT >= 9. pauseCore and resumeCore call super.onPause/onResume when SDK_INT >= 11. Below that, they look up the hidden onPause/onResume through WebView.class.getDeclaredMethod with an empty parameter-type array and invoke it reflectively. That array is named nullParm, which is misleading because it is an empty array of parameter types, not null. toString builds pageName + "-" + super.toString() through a throwaway local.

I will replace the literals with Build.VERSION_CODES.GINGERBREAD (9) and HONEYCOMB (11), and import android.os.Build. These constants are compile-time ints with the same values, so each comparison keeps its exact meaning, including the >= boundary. The same substitution is happening in UZCompat, and I want the codebase consistent. I'll rename nullParm to paramTypes, matching the name RootLayout's reflection code is getting. toString collapses to a single return. It still prefixes "null-" when no name is set, since string concatenation of a null field behaves the same. I'm not touching the reflective fallback's exception handling or the destroyed() guards. Those are outside a naming cleanup.

The main risk is picking the wrong VERSION_CODES constant, so I'll check that GINGERBREAD is 9 and HONEYCOMB is 11 before relying on them. There is little to test beyond behaviour staying the same. A test could confirm that toString returns "name-" plus the default Object string, and "null-" when pageName is unset. On a device at or above HONEYCOMB, pauseCore/resumeCore should still reach the public onPause/onResume. Other classes in the compat layer probably have leftover literals too and need a look.